ActionBarHelper carries two names for most of its steps. One set is used by Audio117213 and the other by Audio117209: getThemeId alongside getThemeStyle, applyTheme alongside configure, applyTheme alongside applyStyle, refreshTheme alongside applyStyleToBar, and handleOptionsItem alongside handleMenuItem. The same pattern exists in ImageLoader, PlaylistAdapter and NetworkChecker. A reader cannot tell whether two names do the same thing without tracing each call. Each step should have one name, and both playlist screens and the sync task should call it the same way. Behaviour must not change.

Each extra name in ActionBarHelper is a one-line forward. getThemeId returns getThemeStyle, the activity overload of applyTheme calls applyStyle, refreshTheme calls applyStyleToBar, and handleOptionsItem calls handleMenuItem. The title-and-up step is the reverse case: its body lives in applyTheme(ActionBar, boolean, String), and configure forwards to it. Audio117213 calls applyTheme for that step, and Audio117209 calls configure. The class comment even says the two screens use different names for the same steps. Having two overloads called applyTheme that do unrelated things is the most confusing part.

I keep one name per step and choose the one that says what the step does. getThemeStyle, applyStyle, applyStyleToBar and handleMenuItem already hold the bodies, so they stay. For the bar's title and up mark I keep configure, because "applyTheme" is wrong for something that only sets a title and a flag. I move the body into configure and remove the applyTheme overload entirely. The class comment then loses its sentence about the two screens.

The callers change with it. Audio117209's onCreate, onOptionsItemSelected and onStart switch to the kept names, and Audio117213 switches from applyTheme to configure. The same cleanup applies elsewhere. ImageLoader loses setImage in favour of load. PlaylistAdapter keeps setPlaylist as the only name and moves updatePlaylist's body into it, so Audio117213's caller follows. NetworkChecker drops isConnected and isAutoDownloadEnabled, and CacheSyncTask calls isAvailable and isNetworkAllowed instead. Every removed method either only forwarded or had its body moved unchanged into the kept name, so nothing should behave differently. The compiler catches any caller I miss, but I still need to check reflection or other modules by hand. A test should confirm that configure still sets the title and the up flag, and that handleMenuItem still returns true for About and false for other items.